When a customer adds an offer code that would leave the order dearer than the offer it already carries, the code is reported as refused with PREVIOUS_OFFER_IS_PROFER. But the order is still left in a changed state afterwards. A refused code should leave the order exactly as it was: the earlier codes stay on and the better total stands.

In ApplyOfferServiceImpl, the add path does three things. It records order.getTotal(), calls orderService.addOfferCode(order, offerCode, false), and then lets the following save with priceOrder true recompute the total. If the new total is not lower, it only sets the PREVIOUS_OFFER_IS_PROFER error type. Nothing undoes the add, so the worse code stays attached. Pricing also drops codes whose offer no longer applies. A totalitarian offer, such as the stand-alone one with negative priority, probably knocks the earlier code off during that repricing. So the refused add can leave the order holding the worse code and missing the better one.

Just removing the new code is not enough, because the earlier codes may already be gone. Before the add I'll copy order.getAddedOfferCodes() into a new list. On refusal I'll call removeOfferCode without pricing, then addOfferCodes with the saved list and pricing on, which restores both the codes and the total. The test sets up a 1000 offer code, then a stand-alone 300 offer with priority -1 on a 10000 order. It should assert that the error type is returned, that exactly one code remains, and that the total is 9000.